In the dynamic details comment list, scrolling right after tapping "like" leaves rows looking wrong. A recycled row can still show the like animation instead of the heart icon. When the like animation finishes, another comment that has taken over the row can get its like count bumped by one. Separately, the first reply preview under a comment puts the colon after the reply text instead of after the nickname, while the second reply is formatted correctly. Every row should show its own like icon and count, and both reply previews should read "nickname: content".

Today the bind code sets the like icon image from `comment.getIsGood()` but never touches visibility. Only the delayed runnable in the like tap handler switches `likeIconView` back to visible and hides `likeAnimView`. If the holder is rebound to another comment while the animation is running, the new row keeps the animation view showing and the icon hidden until that runnable fires. So on every bind I reset both views to their resting state: icon visible, animation gone. That makes each bind independent of any leftover state from an earlier tap.

The runnable posted through `handler.postDelayed` holds onto this holder's views and the `comment` from the moment of the tap. When it runs, it parses whatever `skillTitleView` shows and adds one. If the holder has been recycled by then, that text is another comment's count, so the wrong row goes up by one. I could cancel the posted runnable on rebind, but the handler and runnable are not tracked per holder, and cancelling would also drop the listener callback that has to fire. It is simpler to check at run time: call `getAdapterPosition()`, make sure it is not `RecyclerView.NO_POSITION` and is within `comments.size()`, and confirm that `comments.get(current)` is the same `comment` object by identity. Only then do I restore the icon and bump the displayed count. If the check fails, the rebind has already reset the views, so nothing on screen is left stale. `itemClickListener.onLikeAdded(position)` stays outside the guard, so the like is still reported as before.

The reply preview fix is a plain swap. For the first sub-comment the ":" moves from the content to the nickname, matching how the second sub-comment is already built.

To test, I would like a comment, scroll it off screen before the delay ends, and check two things: the row that reuses the holder shows its own count with the icon visible, and the original comment's callback still fires. I would also check that a row still bound to the liked comment shows the count plus one. For the previews, a comment with one or two replies should render "nickname:" followed by the content for each.